The asymmetric file encryption tests only check a plain round trip with one key pair. Nothing pins down which algorithms and key strengths the class reports as usable. Nothing checks that a ciphertext is rejected when someone tries to decrypt it with an unrelated private key. I want a test for both, so that a silent wrong decryption or a wrongly advertised algorithm gets caught.

Asymmetric.getValidServices walks FlexiCore's KeyPairGenerator services. It keeps an algorithm only if FlexiCore also has a Cipher under the same name. It then records each of 512, 1024 and 2048 bits at which a random 300-byte probe survives encrypt then decrypt. RSA should come out with all three strengths. DSA has a key pair generator but only signs, so it should be absent. I assert the exact set for RSA rather than a subset, because a strength that quietly drops out is exactly what I want to notice. The decrypt javadoc promises a GeneralSecurityException when the key does not fit the data. I want that pinned too.

The test encrypts a small random file under one fresh RSA-1024 public key. It then decrypts with the private key of a second, independently generated pair and expects GeneralSecurityException; PKCS1 padding should fail to verify. I catch only GeneralSecurityException, so that an IOException or a bogus success still fails the test. The temp files are deleted in a finally block. The file needs the GeneralSecurityException import. The provider is registered at the top, as the other tests in the file do.